When the link text appears more than once in the message, only one occurrence becomes a tappable link; the others stay plain. Every occurrence should open the profile page, so users can tap whichever one they see.

Right now I build a single `ClickableSpan` instance up front and then attach it at each match position. `indexesOf(linkText, true)` returns the occurrences, ignoring case, and the loop over them probably calls `setSpan` with that same object each time. A `Spannable` treats one span object as living in one place, so setting it again moves it instead of copying it. Only the last occurrence ends up clickable. The `onClick` handler, which opens the profile link, is fine. The problem is that one object is shared.

The smallest fix is to turn the value into a local function that returns a fresh `ClickableSpan`, and call it inside `setSpan`. That way each range gets its own instance and the click behaviour is still written in one place. The start and end bounds and `SPAN_EXCLUSIVE_EXCLUSIVE` stay the same. When there is no match, no span is created. A test should use text that contains the link text twice, possibly in different case. It should check that `getSpans` returns two distinct `ClickableSpan` objects covering each occurrence's range.